The doctor search screen in the community module does not build and cannot be opened by route. Its `@Route` annotation has no path, so nothing can navigate to it. Most of its calls use one-letter names such as `a`, `b` and `c`. These do not match the public APIs of the fragment, RxBinding, RxJava and GreenDao libraries the project uses. Its keyboard-hiding calls do not match the current `BaseUtils` helper either. The screen should build, be reachable at `/community/DoctorSearchActivity`, and keep its current search, history and debounce behaviour.

Today `DoctorSearchActivity` loads two fragments into `R.id.activity_search`: a search-history list and a Q&A results list. It switches between them, watches the search field, and saves each submitted query as a `SearchModel` of type "DOCTOR". The intent is clear from the comments. The calls that carry that intent are written as `a(...)`, `b(...)`, `c(...)`, `RxTextView.b`, `event.a()`, `AndroidSchedulers.a()` and a `RXLIFE(...)` helper. Their meaning is unclear, and they are probably not members of the library versions the project builds against. The bare `@Route` also gives ARouter no path to register.

The fix is to name each call by the real API it stands for, using context to decide which is which. In `initFragments`, the four-argument `a` with a container id, the current tab and two fragments is Fragmentation's `loadMultipleRootFragment`. The one-argument `a(Class)` in the restore branch is `findFragment`. The two-fragment `a` in `switchFragment` is `showHideFragment`. The text-watching chain becomes `RxTextView.textChangeEvents`, then `debounce(400L, MILLISECONDS)`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `event.a()` becomes `event.text()`. The history query becomes `queryBuilder().where(... .eq(...), ... .eq(...)).list()`. I could add local shims named `a`/`b` instead, but that would hide the real APIs. The sibling `SearchActivity`, `ProblemSubmitActivity` and `RecommenderActivity` are being moved to the real names in the same way, so consistency points the same direction.

For keyboard hiding, `BaseUtils` is probably now expected to take a context and a view. Sibling screens call `hideKeyboard(activity, v)` and `hideKeyboard(view.getContext(), view)`. The single-argument `hideKeyboard(searchEdit)` and `hideSoftInput(activity, v)` should both become `hideKeyboard(...)` with those two arguments. When a history item is selected, the edit text's own context is the natural choice. On submit, `activity` is. I should confirm in `BaseUtils` that the two-argument overload exists and actually hides the input.

For the route, I give the annotation the path `/community/DoctorSearchActivity`. That matches the `/community/...` prefix used by `ProblemSubmitActivity` and `ProblemArticleListActivity`. Any caller that starts this screen by route needs to use that exact string, so I should search for existing references before settling on it.

Behaviour has to stay as it is. The debounce stays at 400 ms. The cancel button still hides on empty text and shows otherwise. History is still saved before the switch. On submit, `searchKeyword` is still set after `saveSearchHistory` and before `switchFragment(1, 0)`, and the history-selection path likewise sets it before switching. The restore branch must still look up existing fragments rather than creating new ones, to avoid duplicate instances after recreation. The GreenDao query must still filter on both content and type "DOCTOR", and an empty string is saved like any other value. The `(Object)` casts on the `eq` arguments are harmless and can stay.

A test should pin down several things. First, navigating to `/community/DoctorSearchActivity` opens the screen. Second, typing then pausing for more than 400 ms toggles the cancel button, and clearing the text hides it. Third, submitting stores exactly one "DOCTOR" history row per distinct query, including a repeat of the same query. Fourth, the results fragment shows after a submit. Fifth, rotating the device keeps one instance of each fragment.